The AdBreakPolicyAddon interface and the metadata adapters now take the shared addon-common types (AdBreakData, MediaItem, PlaybackRequest, ClientData, CommonSessionOptions, ScreenMode, CommonTimedMetaData, NonLinearAdData, PrefetchStage, AddonError). The static dispatcher for that addon still declares and casts to the old ij types. Its wrappers no longer match the interface, and its default cases would throw ClassCastException on the values callers now pass. The dispatcher should take and check the same common types as the interface, so addons built on the shared model get the expected default behaviour.

AdBreakPolicyAddonDispatcher has one @JvmStatic wrapper per AdBreakPolicyAddon method. Each wrapper passes its arguments through dispatch under a key. Inside dispatch, every case casts args[0] to the addon and then casts the remaining slots to concrete types; most cases then call a dispatch target or set result, but cases 56 and 59 only type-check and return null. Those casts use ij.PlayoutResponseData, ij.AssetMetadata2, ij.UserMetadata2, ij.AddonSettings, ij.NonLinearAd, ij.ScreenState, ij.TimedMetaData and ij.AdBreak2. Only the wrappers that return a value depend on result, for example the `as Boolean` in nativePlayerWillLoad and initialiseAddon, and the `as List<AdBreak2>` in getSSAIAdverts.

The interface now declares these parameters with the com.sky.core.player.addon.common types, and the Conviva and generic metadata adapters are moving the same way. This file is now the mismatch. Its wrapper signatures will not line up with what implementers and callers hold. Its internal casts check against types that callers no longer construct, so every typed default would fail at runtime instead of running.

I will keep the change to a type-for-type rename. PlayoutResponseData becomes PlaybackRequest and AssetMetadata2 becomes MediaItem. UserMetadata2 becomes ClientData and AddonSettings becomes CommonSessionOptions. NonLinearAd becomes NonLinearAdData, ScreenState becomes ScreenMode, TimedMetaData becomes CommonTimedMetaData, and AdBreak2 becomes AdBreakData. AddonError and PrefetchStage switch to their common packages. Parameter names such as playoutResponseData, assetMetadata and screenState stay as they are. The keys and the numbers passed to the *Defaults objects also stay, so only types move. I considered leaving the ij names in place as aliases, or converting at the boundary. Both keep two vocabularies in the same file as the interface, and conversion would copy objects on every event. Types that have no common counterpart yet stay on ij: MediaSource2, SessionItem2, AdCue, DeviceHealthEvent, AdvertisingState and the Defaults objects.

One case needs care. The error case returns the incoming error and then calls UserMetadata2.dispatch(717027, addon, error). With the rename, that becomes ClientData.dispatch. I still need to check that ClientData actually provides that entry point with the same behaviour. Otherwise this case will not compile or will behave differently.

On edge cases, the nullable casts such as `args[2] as MediaItem?` still let null through and still throw on a wrong type. A caller that still passes an old ij object will therefore fail fast with ClassCastException instead of silently continuing. The List casts are erased. A list of old AdBreak2 items would pass through onAdBreaksForPlaybackStartReceived and getSSAIAdverts unchecked and fail only when an element is read, so those call sites deserve a look. The getSSAIAdverts default becomes emptyList<AdBreakData>(). Case 6 keeps returning false after checking all four initialiseAddon arguments, now against CommonSessionOptions? and ClientData?.

Tests should call each wrapper with the new common types and confirm the defaults run. nativePlayerWillLoad should still return true and initialiseAddon should still return false. getSSAIAdverts should return an empty list, and the error wrapper should return the same error instance. sessionDidStart and sessionDidRetry should accept a null MediaItem. I would also add a test that passes an object of the wrong type to one typed case, to pin down that it throws ClassCastException rather than reaching a default.